The Java bindings for the environment extras let native failures go undeclared. Today setBatteryChargingState, setBatteryLevel and setNetworkStatus carry no checked exception, so a caller has no compile-time signal that these native-backed setters can fail. They should declare DbxException, like the related native-backed calls, so callers must handle the failure.

The proxy methods in EnvExtras$CppProxy first assert that the object has not been destroyed. They then pass the value straight to native_setBatteryChargingState, native_setBatteryLevel or native_setNetworkStatus, and their signatures declare nothing. If the native side reports an error as a DbxException, the Java signature gives no warning, so callers never think about it. I want the checked exception declared on the abstract methods in EnvExtras and on the proxy overrides. An override cannot declare more checked exceptions than the method it overrides, so both have to change together. The same treatment is being given to the other native-backed entry points: NativeApp, ParameterStore, NativeLib, CoreClientFactory, SyncEnvironment and DbxCarouselClient. Getters in EnvExtras such as getNetworkStatus keep their current signatures.

The method bodies stay exactly as they are. Only the declarations change, so runtime behavior does not move. What does change is compilation: every caller of these three setters must now catch or propagate DbxException. That probably covers the network and battery listeners that forward state changes, and each needs checking. A test should compile against the new signatures and confirm that a native failure reaches the caller as a DbxException.